Pulling up to load more on the channel timeline crashes when the list is empty, for example before the first load finishes or after a failed one. In that case the pull-up should load the first page instead, so an empty or failed timeline can still recover.

Today onPullUpToRefresh in ChannelTimelineFragment takes the last item of dataList without checking, and the comment says the list must be non-empty. It needs that last BlogInfo's getCreateTime and getOrderNum to key fetchChannelPage. When dataList is empty, dataList.get(dataList.size() - 1) becomes get(-1) and throws, so the pull-up gesture crashes. There is no cursor to page from, so the sensible behaviour is to treat the gesture as a first-page load. I'll delegate to onPullDownToRefresh(refreshView) and return, which reuses the existing first-page path instead of inventing a default cursor for fetchChannelPage. The comment gets updated to match.

ChannelBlogListFragment has the same pattern, keyed by the last post's id, so it gets the same guard. Other PullListFragment subclasses probably do the same thing and still need a look. A test should check that pulling up on an empty list starts the first-page load and does not throw, and that a non-empty list still pages from its last item.